The live module's login test also checks which screen the module opens before and after login. That ties a test about the dating-session token login to the module's activity routing. Screen routing and app links are being covered by their own tests at the app and core level. This test should check only what login gives back: after a token login from the dating session, the module reports itself logged in and holds the member's login item, including their id and nickname. Its setup should also provide whatever the login path needs to run under Robolectric.

Today `loginOnTheDatingSessionGivesTheLoginItemAndTheHomeOpensOnlyWhenLoggedIn` covers two things at once. It calls `launchModuleWithUrl("", "", false)` before logging in and expects `AutoLoginTransitionActivity` to be started. It then runs `loginByToken` with the session's manId and token and waits for `LoginStatus.Logining` to resolve. It checks the listener result and `isModuleLogined()`, and that `getLoginItem().userId` is "CM100001". Finally it launches again and expects `MainFragmentActivity`. So the test depends on the module's launch routing, which is a separate concern from whether the token login produces the right member.

Routing is getting its own tests. There is a core test with a fake `IModule` that records the URL passed to `launchModuleWithUrl`. There is a `UrlManagerTest` that maps app links to screens, and a launcher test for the new-user buttons. Keeping the activity assertions here would duplicate that coverage and tie this test to class names in the module's home flow. I will drop both launches and the two activity imports, and rename the test to say only what it checks. I am not moving the routing assertions somewhere else in this file. The fake module and app-link tests are the better place for them.

To keep the login half meaningful, I want one more field from the login item besides `userId`. I will add a check that `nickName` is "Tom". That value probably comes from the stub backend's member record for member@example.com, so I still need to confirm the fixture really uses that name. The parts that stay the same are the `Logining` status check, the single `true` login result, `isModuleLogined()` and the "CM100001" id.

In `setUp` I will call `DeviceIdManager.newInstance(app)` before configuring the websites. The login or request path probably reads the device id through that manager, and without the instance it would probably fail or send an empty id. I still need to check where it is read. The other tests in this class share this `setUp`, so I should make sure the extra initialisation does not change what they observe. It is placed after `Backend.reset()` and the application lookup, and that order should be fine.